Two request-URL builder classes each carry their own private copy of the same UTF-8 query-value encoding helper. They should share one implementation, so that passwords, comments and feedback keep reaching the server exactly as typed and future fixes land in a single place.

Today each GetRequestUrl class defines its own private helper: one calls it encode, the other encodeParam. Both run URLEncoder.encode(value, "UTF-8"), return null for null input, and fall back to the raw value on UnsupportedEncodingException. Passwords, comment text, nicknames, icon URLs and mail-form fields all go through these copies. The copies already behave the same, but they can drift apart. Other callers that build query strings would probably write a third copy.

I'm moving the helper into HttpUtil as a public static encodeParam with the same semantics, and both GetRequestUrl classes will call it. A network utility fits it better than either builder, and both builders can reach it through an import. Adding the java.io.UnsupportedEncodingException import to HttpUtil is part of this move. After that the private methods and their now-unused imports go. One of the two classes still imports UnsupportedEncodingException, which probably needs a check for other users before it is dropped. A test should cover that null stays null, that '&', '=', '+', '#', '%' and non-ASCII text come out form-encoded, and that spaces become '+'.